When a poll is shared to followed hashtags and the backend fails to create it, the screen shows the "Poll Created Unsucessfully" toast but the progress dialog opened on save keeps spinning. It covers the screen and cannot be dismissed, so the user is stuck with no clear sign that they can retry. On failure the progress indicator should close as soon as the error toast appears, and no post should be stored. There should also be a regression test for this failure path so it stays fixed.

In HashtagsBottomSheet, saving the chosen hashtags opens progressDialog and starts poll creation. The sheet acts as the creation callback. The failure callback, onPollCreateFailed, only shows the "Poll Created Unsucessfully" toast and never dismisses progressDialog, so the dialog stays up after the request has ended. The success path probably dismisses it already, which would explain why only failures leave it hanging. I still need to confirm that.

The fix is to call progressDialog.dismiss() in onPollCreateFailed before showing the toast, matching how the dialog ought to close on every terminal outcome. I could move dismissal into a shared cleanup spot. For now, though, the failure callback is the smallest change that fixes this path without touching the success flow. I should still look at the other composer sheets, such as the direct-list one, for the same missing dismissal. One edge case is an activity or fragment that is already gone when the callback fires. The toast call uses getActivity(), so the dismiss may need the same care, and I should check whether the sheet can be detached at that point.

The test belongs in CreateNewPollTest, driven through the real UI against the test backend. It seeds a hashtagFollows entry for u1 with "deals". Then it fills in a question and one option, taps post, and picks the hashtags type in the compose sheet. Next it finds the hashtags fragment by its "createPollHashtagsFragment" tag, checks the single row, and taps save. This scenario is set up to make creation fail, but I'm not sure from the test itself why it fails. I still need to confirm the backend actually rejects it, for example because the option count is too low. The test grabs the latest dialog via ShadowDialog and asserts it is showing. It waits for the failure toast, then asserts the dialog is no longer showing and that the posts store is empty, so the test pins both the dismissal and the absence of a stored post.